The ViewModelStoreProvider in the depot-overview setup feature is built against the project's own ActivityHost and ViewModelStore wrapper types instead of the AndroidX ones. It should accept a FragmentActivity and hand out the androidx.lifecycle.ViewModelStore. That way the activity-scoped view models it resolves come from the real AndroidX store, consistent with the sibling store providers.

Right now the provider's constructor takes an app.core.ActivityHost and stores it in a ComponentActivity field. invoke() reads activity.getViewModelStore() into an app.core.ViewModelStore, runs a non-null check on it and returns it. The project is moving every one of these store suppliers (login, markets, settings, direct_ba) from the app.core host and store types to FragmentActivity and androidx.lifecycle.ViewModelStore. If this one stays behind, callers that now hold a FragmentActivity can no longer build it, and the store type it returns no longer matches what the lookup code probably expects.

So I'm changing the constructor parameter to FragmentActivity and dropping the app.core.ViewModelStore import. The local variable gets the fully qualified androidx.lifecycle.ViewModelStore. Most of the other providers use the same qualified form, and it avoids a name clash with anything else imported here. The field stays a ComponentActivity. The char-array name and the null check are left alone. Every call site that builds this provider still needs a look, to confirm it passes a FragmentActivity. A test should pin down that invoke() returns the very store the activity exposes.